The user menu activity hands the whole activity to its view model when binding and resolves the back-label text through an old string lookup. The screen's objects should instead come from a per-activity component. The session should be opened with the theme and environment the app requested.

Right now `bind()` calls `viewModel.bind(this@UserMenuActivity)`. That gives the view model the entire activity and leaves it to work out the session parameters itself. The back label in the header is filled via `stringRepository.getResId(SlothStringKey.BACK_BUTTON)`. I want a `UserMenuActivityComponent`, built through a `createUserMenuActivityComponent` extension on `PassportProcessGlobalComponent`, to own the views, the string resolver and the `SlothParams`. Those params wrap `SlothAction.UserMenu` with the theme from `UserMenuProperties` and its environment. The activity then only passes `component.params` to the view model. That keeps the activity out of the view model, and the theme/environment mapping lives in one place.

`viewModel.bind` has to accept `SlothParams`, which still needs checking. The string repository is now typed as a `StringIdResolver`, so the lookup becomes `findIdFor(SlothStringKey.BackButtonTitle)`. A test should confirm that the params carry the requested theme and environment. It should also confirm that the back label becomes visible and resolves the back-button title.